The toolbar foreground service no longer matches the rest of the project. It imports classes by package names that don't exist, such as the old event bus, logger, compat helper and state monitor. It also calls widget, monitor and channel-helper methods by names those classes don't have. Its notification setup writes to unnamed internal builder fields, so nobody can tell what the toolbar notification is configured to do. The service needs to build against the project's current classes and APIs. Its notification setup should be readable. The notification and the monitoring lifecycle should behave exactly as before.

At the moment `buildNotification` configures the NotificationCompat builder by assigning to fields like `y`, `z`, `x`, `j`, `r`, `w` and `F.icon`. It calls `c(2, true)` and `e(null)`, then takes the result from `a()`. These names say nothing. Meanwhile the sibling files are moving to the real androidx and greenrobot APIs: the reminder, the junk notification listener and the torch activity. This service still imports `eventbus.EventBus`, `events.FlashlightStateEvent`, `resources.CompatUtils`, `StateMonitor` and `StateDispatcher`, so it will fall out of step and stop compiling. The `ThreadMode` import is already from `org.greenrobot.eventbus`, so the event-bus side is half migrated.

For the builder I map each write to the public setter it corresponds to. The remote views go to `setCustomContentView` and `setCustomBigContentView`. The delete intent and small icon move off the wrapped `Notification` onto `setDeleteIntent` and `setSmallIcon`. `when` goes to `setWhen`. The value 1 for visibility is `VISIBILITY_PUBLIC`, and 0 for priority is `PRIORITY_DEFAULT`. The "toolbar" string goes through `setGroup`. Flag 2 with true is the ongoing flag, so that becomes `setOngoing(true)`. The null passed to `e` becomes `setSound(null)`, and `build()` replaces `a()`. I'd rather use named setters than keep poking fields: the setters are the supported surface, and they handle the flag bits themselves. The colour now comes from `ContextCompat.getColor` on `R.color.colorPrimary` instead of the ad SDK's `R` class. I still need to check that the app's own `colorPrimary` resolves to the same value.

The rest is renaming to the current APIs. `ToolbarWidget` builds views with `buildRemoteViews` and refreshes them with `updateViews`. `FocusChannelHelper.prepare` becomes `noOp`. The monitor held by `DataCacheManager` is now a `TrafficMonitor` exposed as `cache`. Its listener list is now `observers`, holding `TrafficSpeedObserver`, and its context and callback are `appContext` and `listener`. The dispatcher is `ActivationMonitor`, with a nested `Listener` type and a `lock`. `startMonitorIfNeeded` becomes `startMonitorThread`, and the reset of `startTime` becomes a reset of `monitorToken`. Logger, tracker and flashlight event imports move to their current packages. I still need to confirm that `stateListener` really implements `TrafficSpeedObserver`, and that the `@Subscribe` handlers compile against the greenrobot annotation.

The lifecycle rules have to stay as they are. In `onCreate` the dispatcher callback is added only when the observer list reaches size 1. In `onDestroy` it is removed under the dispatcher lock only when the list is empty, and the token resets to 0 only once no observers are left. The notification id and the single-thread executor ordering are untouched. One comment still mentions `createRemoteViews`. That is harmless, but it is now stale.

On edge cases: on API 26 and above, the channel's disabled sound and vibration govern behaviour, so `setSound(null)` only matters on older devices, where it should keep the toolbar silent as before. `setOngoing(true)` has to end up as the same flag the old `c(2, true)` set, or users could swipe the toolbar away. The visibility check on `lastOnTimestamp > lastOffTimestamp` is unchanged, so both timestamps at 0 still means hidden.

A test should build the notification and check several fields. It should have `FLAG_ONGOING_EVENT` set, public visibility, default priority, and group "toolbar". It should also carry the supplied `when`, the expected colour, both custom views and the delete intent. For the monitor, adding the first observer should register the callback exactly once, and adding a second should not. Destroying the last observer should unregister the callback and zero `monitorToken`. Destroying while another observer remains should leave both in place.